In a table, a cell that has no style of its own picks up the text colour of the cell before it. Take a row where the first cell is plain, the second is styled red and the third has no style. The third cell renders red when it should render in the default text colour, like the first. Styles must not leak from one cell into the next. Each unstyled cell should show only what the lower layers provide. Please also add a regression test that builds such a row and checks the colours of the rendered text.

ColorStack.setTop(int layer, TableItem.Style layerStyle) only acts when the style is non-null. In that case it parses the background and text colours, with missing or empty strings becoming 0, and writes them to the layer. A null style does nothing at all, and the comment says so: "A null style changes nothing." When entities for a table are built, the same layer is probably reused cell by cell with that cell's style. A cell with no style then keeps whatever the previous cell wrote to that layer. In a row of plain, red, unstyled cells, the unstyled third cell inherits the red foreground.

The fix is to treat a null style the same as a style with no colours: call setTop(layer, 0, 0) so the layer is unset and lower layers show through. That matches what already happens for an empty colour string, so the two cases agree. I could instead have the table code reset the layer itself before each cell, or push and pop per cell. But this overload is where a style is turned into layer values. Putting the rule there means every caller gets it, and the comment can say plainly that a null style unsets the layer. I still need to check other callers of this overload that pass null. Any that rely on "null leaves the layer as is" would change behaviour, so that wants a quick look.

The same reasoning covers background colour, which has the same leak and is cleared too. The first cell of a table is unaffected when the layer starts at 0.

The test should go through the real pipeline rather than calling ColorStack directly. It parses a one-row, three-column table whose second cell has style 0, defined as col,ff0000, and whose first and third cells have none. EntityFactory.createEntities needs an AppControl, so a dynamic Proxy answers getContext and getAppState and returns null for everything else. From the TableEntity's first row of CellInformation, it reads each cell's first TextEntity paint colour. It asserts that the middle cell is 0xffff0000 and that the third cell equals the first, unstyled one. Comparing against the first cell avoids hard-coding the default colour.